When a cube cannot be found, the proxy servlet's methods for dimensions, hierarchies, levels and measures each build the same "cube either does not exist or has not been processed" error from their own copy of the message text. Four copies can drift apart if anyone edits one of them. The message should come from one shared definition, so that every lookup reports a missing cube the same way. The text callers see should not change.

Today each of the four lookup methods in MelvinixProxyServletImpl ends its cube check the same way. When the cube is missing, it throws a plain Exception built with String.format from an inline literal, "The '%s' cube either does not exist or has not been processed.", with cubeUniqueName filled in. The logic is right, but the same text appears four times. A change in wording or punctuation would have to be made in four places, and missing one would give clients different messages for the same condition. I plan to point all four throws at a single ERROR_CUBE_NOT_FOUND format string and keep the String.format call and the exception type exactly as they are.

I could instead add a small helper that builds and returns the exception, but that changes the shape of four else branches for little benefit. A shared format string removes the duplication with the smallest edit. Nothing else in this file needs to change for it, so ERROR_CUBE_NOT_FOUND probably already exists somewhere reachable, such as the MelvinixProxyServlet parent. I still need to check that. I also need to confirm that its text matches the current literal and has exactly one %s placeholder, otherwise the formatting would break or the message would change. A test should ask each of the four methods for an unknown cube name and check that the exception message contains that name and is identical across all four.